After one member signs out and another signs in on the same device, the new member's dashboard does not load fresh data. Their statistics and feature states stay as they were, because tasks that succeeded recently for the previous member are treated as already done and are skipped. Signing out should reset this, so the next member's dashboard loads that member's statistics and features on launch. Otherwise a shared device shows stale or wrong data until the skip periods run out.

Today signOut in DashboardUseCase drops the session from the saved credentials but keeps them as the last used ones. It also clears GCM data, cancels the unread notification, logs the analytics logout, marks the next sign-in as not a first one and sends the user to the welcome screen. It does nothing about task scheduling. There are two places that remember past successes. TasksExecutor stores last execution times in its preferences. TasksObservable keeps an in-memory TaskState per key with lastRunSucceeded. Either of these can cause the next member's dashboard launches to be skipped as already run, so the new member sees the old statistics and features.

Both need clearing at sign-out. Clearing only the persisted times would leave the observable's in-memory flags, which outlive the activity in the same process. I'm adding a static clearTasksLastExecutionTimes(context) on TasksExecutor that clears its preferences, and a synchronized clearLastSuccesses() on TasksObservable that resets lastRunSucceeded on every state. DashboardUseCase already receives a TasksObservable in its constructor (the parameter is named tasksExecutor) and passes it to the superclass. I'll also keep it in a tasksObservable field so signOut can call it. Both calls go next to GcmHelper.clearGcmData(), before navigation. Clearing the whole preferences file is only right if that file holds nothing but execution times, and that still needs a look. The Javadoc on signOut should mention that the tasks' skip periods go too.

The activity test should sign out, save new credentials, build a new Dashboard1Activity and wait for it to load. It then checks that the stored statistics show the new member's value ("8" for challenges) and that the rewards feature's state type is 1. It sets a phone build fingerprint so the app uses the stored sign-in.